The family account screen keeps its "添加家庭用户" (add family user) header row in a field called mForwardItemView. That name suggests a forward or navigation item, not the add-user entry it really is. Readers of the activity have to trace how the field is set up to learn what it does, and the wrong name invites mistakes when the click handling is changed. The field should be named for its role as the add-family-user header, and the screen should behave exactly as it does now.

In FamilyAccountAct, initView creates a FamilyAccountItemView and stores it in mForwardItemView. It adds that view as the ListView header before setAdapter, sets its data to the "添加家庭用户" item, gives it the id ADD_FAMILY_ACC_ITEM_ID, and sets a layered drawable from DrawableTools.buildLayerDrawable as its icon. In setListener the same view gets the activity as its click listener, so taps on it reach onClick rather than onItemClick. Nothing about it concerns forwarding. The name is simply misleading, and the constant ADD_FAMILY_ACC_ITEM_ID already points to the right name.

I'm renaming the field to mAddItemView, to match that constant and the header's label. This is a pure rename, done within this class. I'm not going to split the header into its own class or change how it is built, because that would widen the change for no gain in behaviour. Every use needs updating: the declaration, the construction, addHeaderView, setData, setId, setIcon and setOnClickListener. The comments about header order and the hand-picked id remain accurate and can stay. I should search the rest of the class, and anything that might use the field by name, for leftover references to mForwardItemView.

No behaviour changes, so a test only needs to confirm that nothing regressed. The header still appears above the list with the add-user label and icon, and tapping it still goes through onClick using the ADD_FAMILY_ACC_ITEM_ID id, not through onItemClick. A successful compile is the main check that no reference was missed.